The MzGameBarPlatform constructors use opaque parameter and local names (paramActivity, paramInt, i). That makes it hard to see that the int is a position constant that gets mapped to a gravity value. Rename them to say what they hold, with no change in behaviour.

Right now the two-argument constructor takes paramActivity and paramInt and switches on paramInt. It assigns 83 for 2, 53 for 3 and 85 for 4, and leaves the local i at 51 for anything else, including 1, the value the one-argument constructor passes. It then builds a GameBarPlatform from the activity and i. The only hint about what paramInt means is the comment about mapping to android.view.Gravity flags, so a reader has to work out that the int is a position and i is a gravity.

I'll rename these to activity, position and gravity. The switch values, the default of 51 and the constructor chaining stay exactly the same. The same cleanup runs through the nearby wrappers (MzGameCenterPlatform, MiguPay, GameBarSetGravityTask), where the generic names become activity, listener, appId and similar. Nothing public changes except parameter names, so callers are unaffected. A test should check that each position (1 through 4, plus an unexpected value) still yields the same gravity passed to GameBarPlatform.